The discussion list has three problems. First, a conversation whose last message holds a malformed escape sequence can crash the list while rows are drawn, when it should simply show the raw text. Second, the automatic re-login that runs after the session expires fails when the saved email or password contains characters such as "+", "&" or spaces. Third, each reload of the conversations adds the same entries again below the old ones, so the list fills with duplicates. The list should stay stable, show every preview, and re-authenticate whatever characters the credentials contain.

In the adapter's getView, the subtitle is set by passing con.lastMessage straight into StringEscapeUtils.unescapeJava. That call throws on input it cannot parse, such as a bad unicode escape. Nothing in getView catches it, so one odd message can take down the whole list. I'll put a small private helper on the fragment that tries to unescape and returns the original string if anything goes wrong, then use it for the subtitle. Showing the raw text is better than showing nothing, and it keeps the change to the row binding small. A null lastMessage is still worth a look, because I'm not sure how unescapeJava handles it.

The re-login branch builds reqUrl by joining the stored email and password into the query string as they are. A "+" is read as a space, an "&" cuts the value short, and the server then rejects the login. I'll pass both through URLEncoder.encode with "UTF-8". The Facebook branch and the device name are left alone for now, though the device name could probably use the same treatment later. URLEncoder.encode throws the checked UnsupportedEncodingException, so I need to confirm that the code around this request already catches Exception. It looks like it runs inside a try in a background task, but I have to check it compiles. It would also throw a NullPointerException if getLoginUserName or getLoginPassword returned null. That branch is probably only reached when credentials are stored, but it still needs a look.

In parserData, tmp is cleared only when the response has "messages", and data is never reset. So every refresh, pull-to-refresh included, adds to what is already there. Clearing data at the top of parserData means each parse rebuilds the list from scratch. Before I do this, I must check that parserData is not also used to append pages during infinite scroll. If it is, clearing there would drop earlier pages, and the clear would have to move to the refresh path instead.

Tests should cover three things. A lastMessage with an invalid escape should render as raw text without throwing. A login with "+" and "&" in the email and password should produce a request the server accepts. Parsing the same response twice should leave the item count the same as after parsing it once.